Across the fragments, navigation and toast calls are written in a needlessly verbose way. A fragment or toast is assigned to a throwaway local variable that is used once, just to call setFragment or show on it. The code should read more directly, with the same behaviour, same messages and same navigation, so the fragments are easier to scan and maintain.

In MapFragment, several spots create an object only to pass it on once. Both the no-network branch of the view setup and the search submit handler assign a new NoNetFragment or SearchMapFragment to a local `fragment` and then call setFragment with it. The map-restore success path and the server-failure callback build a MyToast into `toast` and then call show(). None of these locals is read again, so each one is just noise. The map-restore failure path already does it inline with `new MyToast(...).show()`, which makes the file inconsistent with itself.

I'll inline each one: `setFragment(new X())` and `new MyToast(context, text).show()`. Evaluation order is the same. In the search handler, SearchMapFragment.key and SearchMapFragment.code are still set before the fragment is constructed, and the toast texts stay exactly as they are. I'm applying the same cleanup to the other fragments with this pattern, including LoginFragment's redundant `view` field. No behaviour changes, so the test is simply that everything still compiles and the navigation and toasts behave as before.